Tapping a contact field on the process input screen should open the contact picker for that approval node. The picker should get the node's current assigned users as its starting selection and come back to the screen with the result. Right now the click listener that starts the picker still uses the old names for the presenter's node list, the node props and the activity's request code. The rest of the screen uses the newer names. The listener should use the same model as everything else, so that picking contacts updates the right node again.

Today `ContactSelectClickListener` reads the tapped node from `InputProcessPresenter.contactInfoList`. It takes the multiple-selection flag from `getProps().getMultiple()` and seeds the picker from `getProps().getApprovers()`. It then starts the picker with `activity.contactRequestCode`. The activity's result handler now accepts only `expectedRequestCode`, and it writes the chosen users back through `presenter.nodes` and `setAssignedUser`. `ItemCollector`, `RemoveContactClickListener`, `ResultDispatchConsumer` and `DetailCardAdapter` also move to `nodes`, `getAssignedUser()` and `getSelfSelect()`. That leaves this listener as the one place still on the old names. Even with the old names kept alive somewhere, the request code would not match, so the picker result would never be applied.

The fix is to move the listener to the same names rather than keep any aliases. I read the node from `nodes` and take multiplicity from `getSelfSelect().isMultiple()`, the same way `ItemCollector` now builds its `multiple` entry. I seed `SelectedContacts.contacts` from `getAssignedUser()` and start the picker with `expectedRequestCode`. The branching itself stays as it is. CC nodes and `fromTemplate` always allow multiple selection. A null `getSelfSelect()` falls back to single selection. `ItemCollector` case 5 still builds the seed list.

There are some edge cases. `index` must be a valid position in `nodes`. `getAssignedUser()` is dereferenced here without a null check, while `ResultDispatchConsumer` guards it, so that probably needs a look. A test should check three things. A CC node gets multiple selection. A node with no self-select props gets single selection. A picker result returned under the expected request code actually replaces that node's assigned users.